The movie player screen still targets an old ExoPlayer API. That API is gone in the newer library release we want to move to, so the activity no longer compiles once the dependency is bumped. Please port the player screen to the current ExoPlayer API. Behaviour must stay the same. Downloaded files should still play from their local URI. Nodes without a local file should still stream from their download URL, and every stream request must still carry the device token header. The video view and the preview image should still toggle visibility the same way as today.

Today the activity builds its player through ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector. That selector is fed an AdaptiveTrackSelection.Factory, which is constructed with a DefaultBandwidthMeter and typed as TrackSelection.Factory. The view is looked up as SimpleExoPlayerView in two places: when toggling visibility, and when attaching the player. Both the local path and the streaming path build an ExtractorMediaSource directly from a Uri, a DataSource.Factory, the shared ExtractorsFactory and two nulls for the handler and listener. For streaming, the device token is set through setDefaultRequestProperty on the HTTP data source factory.

Every one of those entry points is deprecated or removed in the newer ExoPlayer 2.x line, so the upgrade is what breaks the build. The replacements map one to one. SimpleExoPlayer.Builder(this).setTrackSelector(trackSelector).build() replaces the factory. PlayerView replaces SimpleExoPlayerView. ExoTrackSelection.Factory replaces TrackSelection.Factory, and AdaptiveTrackSelection.Factory() now takes no bandwidth meter. ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(MediaItem.fromUri(...)) replaces the ExtractorMediaSource constructor. I keep the ExtractorsFactory argument so the extractor setup stays explicit and matches what the code passes today, instead of relying on the factory's default.

The request header is the subtle part. setDefaultRequestProperty is gone. I go through defaultRequestProperties.set("X-AppToken", ...) on the existing factory, which keeps its current constructor arguments (the 5000 and true visible at the end of the call) untouched. I could rewrite the factory construction to a newer builder-style class, but that widens the change and risks changing timeouts or redirect behaviour, so I leave it. The token still comes from LoginPreferences.getDeviceToken().get(), and node!! still throws if there is no node, exactly as the comment warns. The streaming URL still comes from UrlUtils.getDownloadUrl. The local path still wraps its single, already-opened fileDataSource in a lambda factory. The comment there notes that the same instance is handed out on every call, and that stays as it is.

bandwidthMeter2 becomes unused once the track selection factory no longer takes it. I leave the field for now, but it probably deserves removal afterward. The ExoPlayerFactory, ExtractorMediaSource, TrackSelection and SimpleExoPlayerView imports go. MediaItem, ProgressiveMediaSource, ExoTrackSelection and PlayerView come in. The layout XML that declares R.id.videoView probably still names the old SimpleExoPlayerView class and must switch to PlayerView, or inflation fails at runtime. The Gradle dependency version also changes, and any other screens using the old API need the same treatment. Those still need a look.

Edge cases: the MediaItem.fromUri overload takes a String on the streaming side and a Uri on the local side, and both are fine. The local branch is chosen when uri is non-empty by StringUtil.isNullOrEmpty, which is unchanged. onPause still releases the player, so recreating it through the builder on every call to playLocalVideo keeps the existing lifecycle. I should check that nothing else in the file calls methods removed from SimpleExoPlayer, such as prepare(mediaSource). On the newer API, the call sequence may have to become setMediaSource followed by prepare().

A test should pin down three things. A downloaded node plays from its file URI. A streamed node's HTTP request carries the X-AppToken header with the device token. Toggling setVideoPlayerVisibility hides the preview while the PlayerView is shown, and the reverse. An instrumentation test that inflates the layout also catches a stale view class name in the XML.